When a user logs out from Profile before home's network answers have arrived (a slow network, for example), the late profile and order answers still land. The guest's home then shows the departed user's name in the greeting and their orders in the track list. Answers that arrive after a Log out should be ignored, so a guest never sees the previous user's data.

Today home asks for the user profile and the latest order, and each callback posts whatever comes back as long as the call succeeded. Nothing checks whether the user is still logged in at the time the answer lands. If clearUserData runs in the gap, the greeting and the track orders are filled with the old account's data. The view model already has prefs, so the simplest fix is to check prefs.isLoggedIn() inside the callbacks of loadUserProfile and loadLatestOrder and drop the answer when that check fails. That is cheaper than tracking request tokens or cancelling calls. The same idea applies to home widgets, where an answer for a store that is no longer kept is dropped.

For the test in HomeOrdersTest, I want a deterministic race. I build HomeActivity and call clearUserData inside a synchronized block on the stub server, so the stub can only answer after the logout. Then I wait for the server to go quiet, idle the main looper, and assert that the greeting is empty and the track-orders adapter has zero items. I import shadowOf and Looper to do the idling.